The mission list adapters still depend on the old styling packages, app.style.StyleManager and app.theme.ThemeManager. The mission screens should move to the current theme and drawable providers so list items keep their themed backgrounds and text colors and the module stays consistent with the rest of the app.

MyMissionAdapter styles each holder once, when it is created. It takes the container background from StyleManager.getListItemBackground() and the title, duration and description colors from ThemeManager.getColor using the keys "common_list_main_text" and "common_list_second_text". Binding only sets content. The other mission screens are moving off the old packages together: MissionListAdapter, the information fragment and the milestone popup. This adapter has to follow them, or it keeps compiling against app.style and app.theme.

The fix is small. I swap the import to style.DrawableProvider and call its getListItemBackground(). I switch ThemeManager to the theme package and keep the same color keys, so the creation-time styling contract is unchanged. I'd rather keep this a one-to-one swap than restyle in bind. Someone still needs to confirm that theme.ThemeManager resolves these keys the same way the old one did. A test should check that a newly created holder's container gets the provider's list background and that the three text views get the themed colors.